The CFD stop-order request DTO stores its optional cancellation date as the project's own `InstantTime` type. The rest of the networking and UI layers are moving to the standard kotlinx-datetime `Instant`. This DTO should use that type too, so timestamps pass between layers without conversion and the wire format stays the same.

`PlaceCfdStopOrderDto` holds `cancellationDate` as an optional `InstantTime`, defaulting to null and serialized under the "cancellationDate" name. Its fixture builds a default through `InstantTime.parse("2024-03-18T14:15:22Z")`. Other request and response types are being switched to `kotlinx.datetime.Instant` in the same pass: the order-creation DTO, notification data, profile birth date, and the Java mappers and parcel readers. If this one stays on `InstantTime`, callers would have to convert between the two types. I swap the import and the field and fixture types to `Instant` and use `Instant.parse` in the fixture, rather than adding a converter or typealias. A typealias would keep the odd name alive. The field stays nullable with a null default, so omitted dates behave as before.

Serialization needs a check. `Instant` is probably serializable by default as an ISO-8601 string, but I should confirm it encodes the same text that `InstantTime` produced, since the server contract must not change. A test should round-trip the fixture and assert the JSON still carries "cancellationDate" as "2024-03-18T14:15:22Z". It should also confirm a null value decodes back to null.